Several Toast calls pass raw integers (1 or 0) as the duration instead of the named Toast constants. This is hard to read and trips lint warnings. The duration arguments should use the standard named constants so the intent is clear and behaviour stays unchanged.

In SosActivity, when an SID is stored, the camera check has two failure branches: isCameraCanUse() fails, or isPermission() fails. Each shows the NoticeActivity_camera_no_permission string with Toast.makeText(..., 1). The literal 1 matches Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check on duration values. The file already uses Toast, so it needs no new import. I keep the same message in both branches. Merging the branches or changing the text would go beyond this cleanup.

The same raw-literal pattern appears in the handler code of WaringRecordActivity, MemberInviActivity, MsgActivity and NoticeDetailListActivity, which call RemainTools.showToast with 0. I change those to Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. RemainTools.showToast probably passes the duration straight to Toast, but that needs a look. There is no behaviour to test beyond a clean build and lint, and confirming that the toasts still appear with the same duration.